In the post-creation code of GramRepository, the sequence key for a new post sits in a local named `id`. The post also carries a UUID string `id`, so lines like `postIds.put(post.id, id)` are easy to misread. The name should make clear which is which. Behaviour must not change.

Today the method computes `id = Math.max(sequence + 1, clock.getAsLong())`, so the key stays strictly increasing even if the clock goes backwards. It uses that value for the file path under "posts", as the key in `posts`, as the value in `postIds`, and as the new `sequence`. The `PostState` it builds gets a fresh `UUID.randomUUID()` string as its own `id`, and `created` reads the clock a second time. With two different things both called "id", `postIds.put(post.id, id)` reads like a tautology. The comment even has to say "the sequence key id" to tell them apart.

I'll rename the local to `key` and fix the comment to match. Renaming the `PostState` field instead would probably touch serialized data and other callers, so the local is the cheaper and safer place to change. The earlier `requireStaged(owner, id)` uses its own `id` in an inner block that closes before this one is declared, so it is a separate variable and I leave it alone. Nothing functional changes. Existing tests should still show that `postIds` maps each UUID to its sequence key, and that keys keep increasing when the clock moves backwards.